The invoice data passed to the fiscal printer drivers now carries the split-payment minimum amounts in its advance-payment and rounding values. The old split-payment net and VAT getters are no longer the source. Every driver, including the Emar Tempo 3 one, should print the "W tym minimum podzieloną płatnością:" block from those values again.

In the invoice footer, after "Do zapłaty:", this driver prints the split-payment block only when both getSplitPaymentNet() and getSplitPaymentVat() are non-zero. The block is a header padded to 38 columns, then a formatPaddedLine of "Netto: " plus the net amount against the bare VAT amount. Unlike some other drivers, this one puts no "VAT: " prefix on the second value. The invoice model's data for this block now comes through getAdvancePayment() and getRounding(), so the Emar code has to read those instead. I keep the rest untouched: the both-non-zero guard, the header text, the 38-column width and the "0.00" formatting.

The same substitution is needed everywhere the block is built: the Posnet, Elzab, Combo, base and spoof printers. A partial switch would leave some drivers reading stale getters. A test should pin two cases. With both values non-zero, the header appears, followed by "Netto: " and the advance amount, with the rounding amount right-aligned. With either value zero, the block is skipped entirely.